The connection pool's count of open connections can drift away from reality. Handing the same connection back twice, returning a connection that is already closed or was closed through the pool, or passing in a connection the pool never issued can each push the bookkeeping off. The pool can then open more connections than the configured maximum, or refuse new ones while well under it, and foreign connections can end up pooled. The pool should accept back only connections it actually lent out, ignore repeats, and keep the maximum reliable.

Today the pool tracks capacity with a bare integer, m_nOpenConnections. It goes up when requestConnection opens a new connection. It goes down when a pooled connection turns out closed or invalid, when freeConnection gets a closed connection or hits an SQLException, when the explicit close method runs, and by the free-list size when idle connections are cleared. The only guard against bad input is the m_freeConnections.contains(conn) check in freeConnection. It catches a second free of a healthy connection, but not a second free of a closed one. That case decrements twice. Nothing stops a connection the pool never issued from being decremented or added to the free list. Each slip moves the counter, and the m_nMaxConnections check in requestConnection trusts it.

The root issue is that a number cannot say which connections it counts. So I want to replace it with a HashSet of the connections currently lent out. requestConnection adds to it when it hands out a pooled connection or a fresh one. freeConnection proceeds only if removing the connection from that set succeeds, so a double free or a foreign connection becomes a no-op. The close method removes from the set. Clearing idle connections no longer has any arithmetic to do. Invalid pooled connections are simply dropped. Because new connections are opened only after the free list is drained, comparing the set's size with m_nMaxConnections limits the open total. I could patch each decrement site with more guards, but that keeps the fragile design and the same class of bug.

There are edge cases. A closed connection handed back is removed from the set and not pooled. A rollback failure still closes the connection quietly, and it has already left the set. HashSet relies on the driver's equals and hashCode, which are probably identity-based, but I should check. A foreign connection is now ignored and stays open, so its owner has to close it. I need a look at any other place that touched the old counter.

A test should pin down four things. Freeing a connection twice, even a closed one, does not let the pool exceed its maximum. A foreign connection is never handed out later. Closing a lent-out connection frees its slot exactly once.